The layout-node emission code in PhaseScreens spells out the same one-line "set this value on the node if it is new or changed" block for the measure policy, the resolved composition locals and the modifier of almost every Box, Column and Row. It appears dozens of times, the lines are long and hard to scan, and any slip in one copy would silently break node updates on recomposition. These blocks should go through one shared call, as in the neighbouring screen classes, with behaviour exactly as today: on first insertion or when the value differs from the remembered one, store it and apply it to the node.

Every emitted layout node in PhaseScreens follows the same sequence: start the node, create or reuse it, then set its measure policy, resolved composition locals, composite key hash and modifier. All but the key hash, and in a few places a callback run after it, use an inline block. It checks composer.getInserting(), and only if that is false compares composer.rememberedValue() with the new value via java.util.Objects.equals. If the node is inserting or the values differ, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. This logic is copied into the sheet, the outer box, the column, the weight row, the arrow box, the card, the pace title, the slider and caption rows, the calorie rows, and the value box further down.

The trouble is duplication, not behaviour. Each copy repeats the value name three times, so a typo that compares one variable and applies another would compile and still be wrong. The neighbouring screen and lambda classes move to ComposeUtils.updateNode(composer, value, setter) for these same three properties. I'll use that call here too so the file reads the same as the others. One sibling class uses a different helper under another name. Whichever helper I rely on, I have to check that ComposeUtils really has updateNode with this signature, taking a Composer, an Object and a Function2, and add it if it does not.

Whatever the helper does must match the inline code exactly. The getInserting() check has to come first and short-circuit. While inserting, rememberedValue() must not be read, because reading it moves through the slot table. When not inserting it must be read exactly once, and updateRememberedValue must run before apply, so the slot layout on recomposition stays as it is now. Null values must compare the way Objects.equals does, and the setter must receive the same value that was stored. If the helper skipped the read, or read twice, later groups such as startReplaceGroup(-138210638) and the pace section's conditional groups would drift out of alignment.

I keep the scope narrow. The composite key hash lines stay inline. So do the ComposeUtils.applyUpdate calls for getApplyOnDeactivatedNodeAssertion and the AnalyticsLogger2.setCompositeKeyHash calls for the child nodes. The setter variables setMeasurePolicy, setLocals and setModifier are already pulled into locals in the larger functions, and I pass them through as they are, so no more ComposeUiNode getter calls happen than before. In the sheet function, where the getters were called inline, I keep calling them at the same point.

Beyond this file, the same inline pattern in the other screen classes gets the same rewrite, since leaving some callers on the old form would defeat the purpose. Any file that does not yet import ComposeUtils, or that calls the other helper, needs its import checked.

A test should compose a node, recompose with an equal measure policy, locals and modifier, and confirm the setters are not applied again. It should then recompose with a changed modifier and confirm only that setter runs. It should check that the first composition always applies all three, even when the value would equal whatever happened to sit in the slot. A null-valued case should pin down the equality rule. A snapshot of the phase screen rendering before and after, including the toggled pace section, would catch any slot misalignment.